The bubble text's inner padding is fixed at 10 pixels on every side, but the bubble is sized with room of radius * 2 in each direction. When the radius is anything other than 10, text padding and bubble size disagree. The padding should follow the configured radius.

In BubbleText, the inner text component measures the wrapped text height with countLines times line height plus leading. It then calls setFijo with anchoBurbuja + radius * 2 and altoBurbuja + radius * 2, so the space around the text scales with radius. The border, however, is createEmptyBorder(10,10,10,10), a literal that only matches that space when radius happens to be 10. With a larger radius the text floats in extra space. With a smaller one, the 20 px of border per axis eats into the space the text was measured for, so wrapped lines can get clipped.

I'll build the empty border from radius on all four sides so that sizing and padding come from one value. The comment above setFijo also mentions the "10 px" border and has to be reworded. A test should set a radius other than 10 and check that the border insets equal radius and that the full text stays visible.